Several adapter classes use parameter names that say nothing, such as paramInt, paramViewGroup, paramView and paramAnonymousView. In ThreadListAdapter, getItem takes a paramInt and onCreateViewHolder takes a paramViewGroup, which makes the code harder to read. The Android framework calls these parameters position, parent, convertView and v. Readers have to work out what each integer or view means from context. Renaming them to those conventional names across the adapters makes the code easier to follow and review. Behaviour must stay exactly the same: no change to view types, layouts or holders.

ThreadListAdapter has two methods with opaque parameter names. getItem(int paramInt) returns items.get(paramInt), and that integer is plainly an adapter position. onCreateViewHolder(ViewGroup paramViewGroup, int viewType) passes paramViewGroup to every inflate call, one per viewType branch. The branches cover thread, contact, section, media box, native ad, music room, text section and the default banner. The viewType parameter already has a sensible name, so only the ViewGroup needs renaming.

The problem is readability, not behaviour. A name like paramInt hides the fact that the value is a position. Having position in one method and paramInt in a sibling method invites confusion. I'm renaming to the RecyclerView and Adapter conventions: position for the index and parent for the container passed to inflate. I'll make the same sweep in UserLikeAdapter, UploadMusicAdapter2, StickerAdapter and the adapter inside DialogGameResult so the codebase is consistent. In UserLikeAdapter, the onCreateViewHolder int becomes viewType, matching the usual name for that parameter. For StickerAdapter.getView I'll use convertView and parent, and for the anonymous click listener I'll use v. I'm keeping the rename exactly mechanical and not touching anything else, including the existing comment about the ad holder keeping its first nativeAd.

The main risk with a rename is shadowing or a missed reference. Inside onCreateViewHolder, every use of the old name has to change. A leftover reference would fail to compile, so the compiler catches it. I also need to check that no field or local in these classes is already named parent or position. Such a clash could silently change which variable a line refers to. In ThreadListAdapter the branches only use inflater, app, callback, sectionType, activity and nativeAd, so parent should not collide. That still needs a quick look at the class's fields. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

No new test is really needed beyond a successful build. An existing adapter test, if there is one, should still show the same holder type for each viewType. It should also show that getItem returns items.get for the same index.